The advanced settings page has several reliability problems. When the breath-light settings finish with status 3 but carry no data, the row shows no switch and tapping it does nothing, so the user cannot reload. If the device is missing, the page still goes on to wire handlers for rows that were never built. When alarm suppression fails, the switch is reverted from a background callback rather than on the UI thread. Setting the timezone calls the device on the main thread and can freeze the UI. All four should behave correctly without blocking or stranding the user.

The breath-light row's click handler restarts task 2003 only when the result status is 2. A status-3 result counts as success, but some status-3 results are drawn without a payload. In that state the row's switch is probably hidden and the tap is a no-op, so the user has no way to retry. I want a tap to retry in that case too. To detect "drawn without a payload", the simplest signal is the view itself. I wrap the tapped view in VhItemAppSettingHorIconTitleSwitch and check whether its vSwitch is not VISIBLE. That way I don't have to thread a data-presence flag through the result object. Status 2 still retries unconditionally. Status 3 with a visible switch still does nothing, and so does loading. I also update the comment above the listener to say this.

Further down, the setup code compares the toggle against the last loaded value and wires other rows. The comment there notes that a redraw matching the device sends nothing, but onInitView builds no rows when the device is missing, and the page is closing in that case. So I return early when device is null, right after the breath-light click handler is set. Listeners attached before that point are unaffected. Everything after it assumes rows and a device exist. I should still check whether anything past that point, which is being skipped now, is needed even without a device. Probably nothing is, because the page is closing.

The alarm-suppression result callback reverts the switch with setCheckedNoWatch when result is not 0. That callback probably runs off the main thread, so I post the revert through mFragmentActivity.runOnUiThread. The timezone handler calls PwSdk.PwModuleDevice.setTimeZoneNo synchronously inside the click. That is a blocking device call on the UI thread. I move it onto ThreadExeUtil.execGlobal, under the name "setTimeZoneNo". I copy timezoneNum into an effectively final local so the runnable can capture it. Then I hop back to the UI thread for vm.refreshAll and the success or failure toast. The early-return checks before the call stay as they are.

Tests should pin down several things. A status-3 tap with a hidden switch starts task 2003. A status-3 tap with a visible switch does not. A status-2 tap still does. When device is null, setup stops after the breath-light listener without touching missing rows. A failed alarm-suppression call flips the switch back on the main thread. Setting the timezone does not block the click thread, and the toast and refresh happen on the UI thread. One edge case needs a look: the activity may be finishing by the time the background timezone call returns, so runOnUiThread could act on a destroyed page.